The business list screen's binding class no longer lines up with its view model. It still expects a field called `search` and a list type whose name, `k`, is unclear. The view model now exposes the chosen category as `selectedCategory`, an `ObservableField<Category>`, and the entries as `businesses`, an `ObservableArrayList<BusinessViewModel>`. The binding should follow these fields so the screen builds. The search label should show the chosen category's name, and the list should refresh when businesses change.

Right now the binding imports `androidx.databinding.k` and uses it in three places: the cast in the field-change dispatch (case 2), the `onChangeCategories` parameter, and the local `categories` variable in `executeBindings`. In the same method it reads `viewModel.search` to get the observable category and builds the label from `search.getTitle()`. The view model has no `search` field; it declares `selectedCategory` and `businesses` with the ordinary androidx observable types. The fragment writes the chosen category through `viewModel.selectedCategory.set(...)` and takes the screen name from `category.getName()`. So the binding points at a field that does not exist, uses a list type with an unclear name, and calls a title accessor where the rest of the screen uses the category's name.

I could add a `search` alias to the view model, but that would mean two fields for one value. The fragment already writes `selectedCategory`, and the binding should observe that same field. For the same reason I use `getName()` for the label, so it matches what the fragment sends to analytics. The list type becomes `ObservableArrayList<BusinessViewModel>` everywhere, so the cast and the change handler agree with the declared field.

The re-registration logic stays as it is. Registering a null field when the view model is null still drops the old listener, and the null check on the category still gives "SEARCH null". The dirty flag for the list (0x4) and the 0xa4 mask are unchanged.

A test should check three things. The label reads "SEARCH " followed by the category name after `selectedCategory` is set. Changing `selectedCategory` updates the label. Adding to `businesses` marks the binding dirty and rebinds the list. The generated base class and the layout probably still need a look to confirm they use the same types.